The SMS code screen in the password-restore flow still depends on older names. It reads its own SMS code-length setting from the client config, checks API errors by an `errorType` field, and formats messages with a standalone error helper. The client config and error model now use one shared verification-code length, one error-type field and one error formatter across screens, so this screen is out of step with the rest of the login and registration flows. The wanted outcome is that this screen uses the same length setting and error wording as the others, and behaves exactly as it does today.

Today `SmsCodePromptPresenter` reads `clientConfig.smsCodeLength` in two places. It uses it to size the resend-timer view, and to decide when the typed text is complete, which then enables submit and calls `verifyCode`. On a verification failure it casts the throwable to `ApiException`. It looks for an entry whose `errorType` is `INVALID_SMS_CODE` and passes errors to the free function `apiErrorMessage(error, strings)`. The phone-validation and phone-confirmation presenters are moving off their own length settings (`phoneCodeLength`, `smsCodeLength()`) and off `toLocalizedMessage` onto the shared `verificationCodeLength` and the `toErrorMessage` extension from `app.ui.util`. The other presenters already compare on `type`. Left alone, this presenter would drift from them, or stop compiling once the old members go away.

I'll switch both length reads to `verificationCodeLength` so that the timer and the auto-submit check can't disagree. I'll compare on `type` and call `toErrorMessage(strings)` in the invalid-code branch and the toast branch. I'd rather not keep a local wrapper around the old helper, because matching the other presenters keeps error wording the same across screens. The control flow stays as it is. An invalid code still shows the code-sent message and the input error, then disables submit. Other errors are still joined with ", ", and an empty error list shows nothing.

Other callers of `apiErrorMessage` and `smsCodeLength` still need a look before those go. A test should check three things. Typing exactly the configured number of digits triggers verification, and one fewer does not. An `INVALID_SMS_CODE` error gives the input error text that `toErrorMessage` produces. Two non-code errors appear as a single "A, B" toast.